The subtitle download folder is worked out in several places: two selection listeners, the subtitle manager, and a test helper. Each one repeats the same getExternalFilesDir(Environment.getDataDirectory()...) expression. If that location ever changes, the copies could drift apart. Zips would then land in one folder while unpacking and loading read from another. There should be one definition of the folder that production code and tests all share.

SubtitleSelectionListener builds its target as new File(owner.player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()), "subs.zip"). SubtitleChoiceListener builds the same path, TestSupport.subtitles repeats the expression, and SubtitleManager has an instance dir() with the identical body. The manager already owns unpacking into this folder, so it is the natural single owner. Its dir() is an instance method, though, and the listeners only hold owner.player, not a manager. So I'll make it static, taking a Context, rather than constructing a SubtitleManager just to ask for a path. Inside the manager, load and unpack then call dir(context).

Both listeners switch to SubtitleManager.dir(owner.player) and drop their Environment import. TestSupport.subtitles goes away, and PlayerTest and DispatchersTest call SubtitleManager.dir(player) instead. The resolved path is unchanged, so PlayerTest's existing check that the subtitle ends with "/files/data/1.srt" should still hold. It confirms that the unpacked subtitle the player loads stays in the same place.